The screen tests, such as the sports page test, each build their own screen driver, and nothing cleans it up after a test. Activities and state a test leaves behind can leak into the next test in the same class. Each test should be torn down automatically, so tests stay independent no matter what order they run in.

Right now SportsWrapperTest holds a private ScreenDriver field. It starts MainActivity through it, and JUnit never hears about it, so whatever the driver starts stays alive once the test ends. I am making ScreenDriver act as a JUnit rule, which is handled in its own file, so it can set up and tear down around every test. JUnit only picks up a rule through a public field or getter. In Kotlin that means the property has to stop being private and needs @get:Rule, plus the org.junit.Rule import. I could add an @After method to each class that calls some cleanup, but that copies the same code into a dozen test classes and is easy to forget in the next one. A rule keeps the teardown in one place.

The same field change applies to every screen test class. MaintenanceActivityTest is the odd one out, because it builds its driver inside the test body, so that driver moves up to a ruled property too. Other state that classes keep next to the driver, such as main or middle, stays as it is. To check the change, two tests in one class should each start from a fresh screen, and a test that leaves an activity open should not affect the test after it.